Some comments in the notification database code begin with "Mended:" and read like notes about a past fix rather than explanations of the code. They should describe what the code does now, so readers are not left wondering what was broken before.

In setNotificationDeleted, the comment says the lookup takes deleted rows too, so an undo with false can restore one. In removeAllNotifications, it says the rows stay, marked deleted and read the way a swipe leaves them, so the push history does not bring them back. Both points are worth keeping, because they explain choices that are not obvious from the code. The "Mended:" prefix is the problem: it turns a description of the code into a change-log entry. I will drop the prefix and keep the wording, rather than delete the comments, since the reasons behind these choices would otherwise be lost.

The same cleanup applies elsewhere. In NotificationsActivity, the comment above onCreateOptionsMenu describes the old state, that the delete item "was never put in the menu". It should say that the menu holds the delete item handled below. In SearchWidget, "ButterBind" should read "Butter Knife". Only comments change and no behaviour changes, so no new test is needed. A build that compiles is enough.